AttributionContextCache fetches the device id and builds the per-device context through an unclear helper, `l9`, instead of using the Context APIs directly. That hides what the cache key and the derived context depend on. On API 34+, the code should call the platform methods on the context itself, with the behaviour unchanged.

Right now, on API 34 and later, the cache takes the device id from `l9.p(context)` and builds the device-specific context with `l9.e(createdContext, ...)`. Below 34 it uses 0. The name `l9` tells a reader nothing, so it is hard to see that the key (app hash code, device id, attribution tag) and the derived context depend on the caller's device. These calls look like thin wrappers over `Context.getDeviceId()` and `Context.createDeviceContext(int)`, and both are already guarded by `SDK_INT >= 34`. Calling them directly keeps the behaviour and makes the code readable. It does not try to fix the "null" key collision the comment describes. Whether `l9` still has other callers needs a look before anything in it gets removed.

A test should pin down that on API 34+ the cached context reports the caller's device id. Below 34 the device part of the key should stay 0, and repeated calls with the same device and tag should return the same cached instance.